In the item list, rows that get recycled show stale state. A device row can appear checked after an unchecked device scrolls into a reused view, and the divider stays hidden on rows that should show one. Event rows also show a loading spinner that never goes away when no thumbnail step applies. Each row should reflect only its own item, however it is scrolled.

In the device branch of the bind method, the checkbox is set to checked only when `adapter.items` contains the device's uuid, and nothing ever sets it back to unchecked. A recycled holder therefore keeps whatever state it had before. The old `ScheduleSwitchListener` is also still attached when `setChecked` runs, so rebinding can fire the previous device's listener with the wrong device. To fix this I detach the listener first, set the checked state explicitly in both branches, and only then attach a fresh `ScheduleSwitchListener`. I do it this way rather than resetting everything in `onViewRecycled`, because the branch already re-attaches the listener on every bind. The divider has the same problem: one branch hides it and nothing ever shows it again, so I add an else that makes it visible.

In the event branch, the comment says progress, overlay and duration are reset on every bind and set again only when they apply. Progress is reset to VISIBLE, though, so it sticks whenever the thumbnail step skips it. It should be reset to GONE, like the overlay. A test should bind a checked row and then an unchecked one into the same holder and assert that the box is unchecked and no listener fired. It should do the same for divider visibility, and assert that progress is hidden when no thumbnail is loading.